When a user already holds a machine for one product and then waits in the queue for another, the game that launches once a machine frees up can carry the wrong session id. It should always carry the session id issued for the product just queued for.

The queue test covers one product only. It sets free machines to 0, opens PRODUCT68, waits in the queue, takes position updates, and checks that the launched GStreamApp has product code PRODUCT68 and that the queue ends empty. It never checks the cid. The cid is probably chosen from whatever session the user already holds, or from a cached value, rather than from the meal returned for the queued product. With a single product the two always match, so the fault stays hidden. I still need to look at where the queued path builds the app and sets its cid.

The fix belongs in that path: take the cid from the meal for the product that was queued, and never reuse a session from another product. The test first connects PRODUCT70 and waits for that launch. It then runs the queue flow for PRODUCT68 and asserts that the started app's getCid() equals connect.meal(PHONE, "PRODUCT68").get("cid").